Typing just "." into the amount field on the BTC withdraw, transfer or sales-add screens breaks the app. It fails both when the field loses focus and when the request button is pressed, where the user should get a clear prompt. Also, on sales-add an amount with no decimal point, such as "123456789", is judged by its decimal places instead of against the balance. A lone "." should count as no amount and get the usual "enter an amount" message. Whole numbers should get the normal balance check.

Every amount path parses the field with Double.valueOf. The click listeners only special-case empty text. So "." reaches the parser and throws NumberFormatException in WithdrawBtcClickListener, TransferClickListener and SalesAddClickListener. The focus listeners and TransferFragment.checkRequestAmount parse the same way. There is a second bug in the decimal-place checks. They take the substring after indexOf(".") + 1, and with no point in the text that is index 0, so the whole string is counted as decimals. A nine-digit whole number therefore trips the more-than-8 check and shows "신청금액오류" rather than reaching the balance check.

The least disruptive fix is to catch NumberFormatException at each parse and treat the value as 0. Zero already drives the "enter an amount" dialog in the click listeners, and it already skips the balance check on focus loss, so no new message or branch is needed. Strict input validation is the other option, but it would add a second rejection path with its own wording. For the decimal check, I count decimals only when the text contains a point, and use an empty tail otherwise. Empty text keeps its current handling, and commas are still stripped before parsing.

The tests should pin these down. On each of the three screens, entering ".", moving focus away and pressing btnRequest must show the amount-required alert: "출금신청금액을 입력해 주세요" on withdraw and "신청금액을 입력해 주세요" on transfer and sales-add. On withdraw, the address must be filled first, probably because the address check comes before the amount check there. On sales-add, "123456789" must now give "잔액이 부족합니다.".